The group-buy deposit test builds a pre-order directly instead of reaching it the way a user does, from a friend's share code. Other tests already open a shared group's page by hand, each repeating the same steps. The deposit test should start from a shared presale group, and the opening steps should live in one shared place.

CompanyQualificationTest's openList opens a shared group by hand. It copies the kouling for 100002 to the clipboard, builds MainActivity, idles the main looper two seconds, clicks viewDetail on the PuzzleDetailFromPasteFragment dialog, takes the next activity and waits for btn_invite to read 立即参团. The deposit job test needs the same path for presale group 100003, so rather than copy it again I'm putting a public static openShared(puzzleCode) on GroupBuyJobTest, next to kouling. It keeps the promoter code "8888" and returns the group page once 立即参团 shows.

openList's opening steps then reduce to one call, and its now-unused imports go. payGroupBuyDeposit can open 100003 through openShared, check the ¥20.00 deposit on the detail page, and tap 立即参团 to reach the pay page. It should then pin the deposit, retainage and pay amounts, and check that the points balance drops by 2000. To read that balance, PayOrderTest.groupPoints has to become public static.